The byte-conversion helpers return wrong values. The big-endian int reader always decodes the first four bytes of the array, whatever start offset is passed. The little-endian long reader produces garbage for arrays longer than eight bytes. Both should decode only the intended bytes.

`byte2IntBig(byte[] b, int start)` accepts a start offset but never uses it. It always reads `b[0]` through `b[3]`, so any caller decoding a field in the middle of a buffer gets the array's first four bytes instead. The fix is to index `b[start]` through `b[start + 3]` while keeping the same big-endian shifts. The array bounds then depend on `start + 3` being in range. Callers that pass `start = 0` see no difference.

The long reader lower in the class builds a little-endian value by adding `data[i] << (i * 8)` for every byte in `data`. A long holds only eight bytes. Java masks long shift counts to six bits, so from the ninth byte on the shift counts wrap and those bytes are added on top of the low bytes, corrupting the result. I'm capping the loop at 8 rather than skipping the conversion for long arrays, so the first eight bytes are always decoded.

There is a catch: an array shorter than eight bytes now throws instead of being decoded with missing high bytes. Callers probably pass full eight-byte buffers, but that still needs a look.

Tests should check that a nonzero offset reads the right int, that a buffer longer than eight bytes yields only its first eight bytes as a long, and that a null input still returns zero.